The crop-image view binding in the background remover module doesn't compile. It imports and references the layout class by a `R$layout` name that Java source can't use. The binding should reference the module's layout resource the normal way so the module builds and the crop screen can inflate.

Right now BackgroundRemoverActivityCropImageBinding imports com.velberel.module.backgroundremover.R$layout and calls inflater.inflate(R$layout.background_remover_activity_crop_image, parent, false). The `$` form is how a nested class is named in bytecode. In source, the generated resource class is R, with layout as a nested class. The import probably doesn't resolve, and the inflate call fails with it. The fix is to import the module's R and write R.layout.background_remover_activity_crop_image. I'd rather not try to keep some import of the nested class, because R.layout is the ordinary form and the other bindings are moving to the same pattern.

Nothing else in the method changes. The root is still inflated unattached and only added to parent when attachToParent is true. The sibling CropImage2 binding and the bindings in other modules have the same problem and get the same treatment. A compile of the module is the real check. Beyond that, a test inflating the binding with a null parent and attachToParent false should return a ConstraintLayout root.